The fragments that call the backend (holidays, events, food, exam schedule, calendar, leaves, my box, admission requests) post their requests and hash the guid through `colorHelper`. That is a colour helper, so the networking is hard to find and awkward to maintain. Network posting and hashing should go through a component named for that job. Requests must still carry exactly the same parameters.

In HolidayFragment's background task, the request goes out through `colorHelper.postData(ServiceConfig.holidaysUrl, ...)`. The body comes from `String.format` over `ServiceConfig.holidaysParams`: board, parent and student ids, month, year, the fixed "1900-01-01 00:00:00" string, `colorHelper.md5(gradeSettings.getGuid())`, and the year id. Posting data and hashing have nothing to do with colours. I'll move both calls onto an `apiUtility` object so the name says what it does.

The same edit is needed in the Event, Food, ExamSchedule, Calendar4, Leave, MyBox and AdmissionRequest fragments. It is probably simplest to expose `apiUtility` from BaseFragment2 alongside `colorHelper`, but I still need to check where these fields are set up. Only the call target changes. The URL, the format string, the argument order and the literal timestamp all stay as they are. A test should confirm that the posted URL and the formatted parameter string, including the md5 of the guid, are the same as before.